Deleting a record from a category's bill list does nothing. In the 统计 tab you open a category, tap one of its records, and press delete in the editor. The editor closes and the list reloads, but the record is still stored. It keeps showing in the bill list and still counts toward the category shares. Deleting should remove that record from storage, so that both the bill list and the shares stop including it.

The editor, ExpenseClassifyActivity, handles its delete button by calling setResult(104) and going back. Its comment says 104 asks the caller to delete the entry. In GridDetailBillActivity, onActivityResult for request 203 treats any result code of 0 or more as "data changed". It then clears expenseList and reloads, and 104 falls into that branch too. Nothing ever deletes the entry, so the reload brings the same record back. The editor receives the record only as Gson JSON in the intent, and it returns no data with 104. I think the cleanest fix is for the bill activity to remember the Record it handed over in onBillClick. When 104 comes back, it calls new RecordDao(this).delete() on that entry and then reloads as before. An alternative is to read the "position" index back out of expenseList. That is fragile, because the list may be reloaded in the meantime. The 104 code could also collide in principle with an edited position of 104, but I'll leave that as it is.

I also need to check that RecordDao.delete matches the record by its stored id, since this object is the one taken from expenseList. The editor comment that says the caller reloads on any code of 0 or more should be trimmed, since the caller now also acts on 104. The test should go from the shares to the bill list to the editor, delete, and assert three things: the result code is 104, storage holds one fewer record, and the bill adapter is empty. After the bill activity returns, the shares should show only the remaining category.